Many activity tests simulate a server-side session ending by reaching into the stub server's private "tokens" map via reflection and clearing it. This is brittle and duplicated across test classes. Tests should end the session through a supported test-host call.

Right now each upload-failure test, such as the ExhibitionActivityTest case, ends the session with the same line. It uses ReflectionHelpers.getField on AppHost.stub().data to fetch a field named "tokens", casts it to a Map, and clears it. That couples every test to a private field name and its type. If the stub's token storage is renamed or restructured, the code still compiles but breaks at runtime, and the cast gives no help. The same idiom is copied into ten test classes, including IssueCarActivityTest, FenQiActivityTest, the mortgage and advances tests, and AuthenticationPersonActivityTest.

I'll give AppHost an endSession() helper that owns this knowledge. I'd rather have the stub server expose ending a session than keep reflection in one shared place. Every call site then uses the helper, and the now-unused ReflectionHelpers and Map imports go away. I need to check that no other test in each file still uses ReflectionHelpers before removing that import. The behavior to preserve is that after endSession(), the upload is refused: the toast "上传图片失败，请稍后尝试" appears and the activity stays open. The existing assertions already check this.